The chat screen crashes with a NullPointerException whenever a Firestore snapshot listener fires with an error and no snapshot. This happens, for example, on a permission failure or after a connection problem. The chat should survive these error callbacks and keep working, not take the app down. The message-list listener should also be one that can be referenced later.

In ChatActivity, the messages query (ordered by "Date") and the conversations listener that pulls this conversation's "InSession" list both treat their callback argument as non-null. They call snapshot.getDocuments() and documentSnapshots.getDocuments() right away. Firestore passes a null snapshot together with a FirebaseFirestoreException when a listen fails, so any error kills the activity. The parameters are already annotated @Nullable, so the code just ignores its own contract. I'll return early when the snapshot is null. That leaves messagesList and usersInSession as they were, which is better than clearing them. I won't branch on e, because the snapshot is what gets dereferenced. Logging can come later.

The messages query's ListenerRegistration is currently thrown away. I'll assign it to messagesListener so the listener can be removed later. Whether the teardown path already removes it still needs a look. BaseChatActivity has the same unguarded pattern in its two "Date" listeners and in inSessionListener, so it gets the same guard. A test should deliver a null snapshot with an exception to each listener and assert that nothing is thrown and the existing list stays untouched.